The employee settings screen, AccountPersonnelSettingsActivity, opens through ARouter, but its employee bean and identity value are never filled in from the navigation extras. It should receive the selected employee and the firm identity from the route, and it should fail loudly when the employee is missing.

Right now AccountPersonnelSettingsActivity declares employeesBean and firmEmployeeIdentity as plain package-private fields. Nothing marks them for ARouter, so the generated injector has nothing to set. The screen is built around one employee: it shows their details and toggles their firm seal permission. It needs the bean and the identity that the caller passes. Other screens in the same effort, such as EditRemarksActivity and UploadPayCerProductActivity, take the same approach. They keep the existing field names and annotate them with Autowired instead of reading extras by hand.

The employee bean is the screen's subject, so I mark it required = true. Its absence then logs an error rather than passing silently. firmEmployeeIdentity is an int with a usable default, so it stays optional. The extra keys are probably the field names. Callers must pass "employeesBean" as a serializable or parcelable extra, and I still need to check that. The injector call itself, probably in the base activity, also needs confirming. A test should open the route with and without the bean and check that the fields are filled.